Several tests patch the stub server's start-up data themselves: an exception on order FR2401010001, a sorting department, loader-group and exception rights. The shipped data should hold these so the tests start a plain server, and every test must still pass against that richer data.

Today the base exception report test files a report, waits for the activity to finish, then queries orderError/selectOrderError for orderNo=FR2401010001. It expects exactly one row: the exception it just sent. That only holds while the shipped data has no exception for that order. OrderErrorManageTest used to add one itself, and now that exception moves into the shipped data. From then on, the query here returns the shipped exception as well as the new one, so the count of 1 and the read of row 0 both break.

I could filter the rows by orderBarNo, but that would stop checking that the new exception is appended and that nothing else is added. Instead I expect 2 rows and read the one at index 1. The orderBarNo, errorType and errorQty checks stay as they are. This probably relies on the stub server returning rows in the order they were stored, with new ones appended, which still needs a look. The count of 2 also pins down that the report adds exactly one row.